The Navigator history does not follow the screens that the base activity starts. A fragment that opens a service leaves the current navigator value unchanged, and so does a single-instance fragment brought back to the top. Code that asks for the current service therefore gets a stale answer. Starting a fragment, or restarting one, should make that fragment's service the current one in the history.

Today startFragment has two paths. A single-instance fragment that already exists gets finishFragmentsAbove, then onLayoutRestart(args), then an early return. Otherwise a new fragment is added to its container and appended to the fragments stack. Neither path touches Navigator. I want both paths to push the fragment's getNavigatorValue(). In the restart path the push goes after the fragments above are finished and before onLayoutRestart, so the callback already sees the right current value. In the new-fragment path it goes after the fragment is added to the list. I am deliberately not popping in the activity's finish path. Fragments pop their own value when they close a service, and Main pops before starting the next one, so popping here as well would remove entries twice. The class doc should state this split.

A screen with no service probably returns IGNORE, and Navigator presumably drops that value on push. That still needs a check in Navigator. The test should clear the history and start a plain Page and then a TripPage, expecting TRIP as current. It then pops and starts SpotPage, expecting SPOT. Finally it restarts TripPage, expecting TRIP on top with SPOT beneath it.